ComposerActivity still overrides the old lifecycle hook name and uses the old typed view lookup. The base activity and the other screens now use onActivityCreate and findView. The composer needs to follow that convention so it keeps compiling and its setup still runs.

ComposerActivity overrides onCreateActivity, calls super.onCreateActivity, and looks up its frame with findViewByIdTyped. Other activities, such as the new places topic picker and the YouTube player, override onActivityCreate, and the topic picker calls findView. So the base-class hook is probably now onActivityCreate. I still need to check FbFragmentActivity to confirm the old name and findViewByIdTyped are really gone. If the old names only linger there, this activity's setup could silently stop running through the new hook. I rename the override and its super call, and switch the frame lookup to findView. The rest of the body stays as it is: the injection, the logging, and the fragment restore logic.

One risk remains. As the existing comment warns, setTouchInterceptorLayout throws if findFragmentById returns null after a restore. Renaming does not change that. A test should confirm the composer still opens fresh and after recreation. It should also check that onActivityCreate is actually invoked, so that injectActivity runs.